The 专家圈 tab tests are meant to cover the friend list, deleting a friend and accepting a friend request, as the class comment says. They also carry a check of the logged-out case: the "请先登录" toast, the jump to the login screen and the one-row list. That concern belongs with the login tests, so this suite should cover only the tab's own features.

Today SpecialistTabTest opens MainActivity without logging in and runs tabNeedsLogin. That test opens the tab, reads the RecyclerView, and asserts three things: the toast says "请先登录", the next started activity is LoginActivity, and the adapter holds one item. It is the only part of the class that needs LoginActivity and shadowOf. It checks behaviour the whole app shares, not the friend features the class comment lists. The test suites are probably being tidied so each one keeps to its own subject. NewsTest and ChatTest, for example, are moving to shared helpers such as next() and to more realistic entry points.

I will remove the test and the two imports that only it used. That leaves the class with the friend-list, delete and accept tests, all of which already have a logged-in user. Before I remove it, I still need to confirm that the logged-out behaviour of this tab (toast, redirect and placeholder row) is covered in the login-focused tests. If it is not, that check should move there rather than be dropped.